The text-input questionnaire row can only hold a value and be made clickable. Screens that use it cannot set placeholder text, choose a keyboard type or IME action, cap the input length, or show a message under the field. They also have no way to tell whether a required row was left empty. The row should expose these settings so layouts can bind them, and should report whether the current answer is acceptable.

Right now ItemTextInput2 carries only a clickable flag, an OnClickListener and a ClickCallBack on top of what OptionAnswerItem provides. setClickable calls notifyChange, so every binding refreshes. There is nothing for the layout to bind a hint, error text, input type, IME options or a maximum length to. I'll add plain fields with getters and setters. The defaults are a text class input type and a maximum length of Integer.MAX_VALUE, so rows that never set a limit behave as before. Each setter notifies only its own property instead of using notifyChange, which keeps updates narrow. Those calls pass raw integer ids (41, 35, 48, 44, 74). They need to match the binding ids for hint, error, inputType, imeOptions and maxLength, which means the getters probably need to be marked bindable. I still need to check that mapping, because a wrong id quietly refreshes the wrong view.

For the message under the field I'll keep a nullable error string. I'll also add a small errorVisible(String) helper so the layout can hide the view when the text is null or empty, using TextUtils.isEmpty. I'm not adding a separate boolean field, because it could fall out of sync with the string.

For validation, isValid(String) leans on the inherited isResultNotEmpty, which probably marks a row whose answer is mandatory. It fails only when that flag is set and the result is empty or null. Tests should cover four cases: optional and empty, required and empty, required and filled, and null versus an empty string. They should also confirm errorVisible for null, empty and non-empty input. The layout XML still has to bind the new properties.